The click handler for the deduction record list repeats explicit String[] casts on every lookup into accountActivity.deductRecords. These casts are noise and make the handler harder to read. The wanted outcome is a cleaner handler that still opens the detail screen with the same three extras.

In onItemClick I read accountActivity.deductRecords three times at the same position. I take element 0 as the year-month for "detail_time", element 1 for "BUNDLER_KEY_MONEY" and element 2 for "BUNDLER_KEY_NUM", then start DedutDetailActivity. Each lookup is wrapped in a (String[]) cast. The adapters around it get the same tidy-up, with an items.get cast and long casts in getItemId going away, so the collections are probably typed already. I still need to confirm that deductRecords is declared with String[] as its element type. If it is a raw type, dropping the casts will not compile.

I only remove the casts. Behaviour stays the same: the same indices go into the same extras, and nothing else in the handler changes. I could pull the row into a local to avoid three lookups, but I keep the change to removing casts. A check that clicking a row passes its three values unchanged is enough.